EventPoster2 refers to an unclear type, h1.h_2, when it posts non-zero-mode events, and its doc comment repeats that name. Readers cannot tell what runs on the handler. The task should be named meaningfully so the dispatch path can be understood and maintained.

Right now dispatch switches on mode. Mode 0 posts a CallbackTask. Any other mode locks the event and, if the handler is non-null, posts a new h1.h_2 built from this, the event and the constant 1. The name h1.h_2 says nothing about what the task does. The comment copies that name, so it explains nothing either. Nearby, RendererStateException is moving from o1.n_2 and o1.o_2 to RendererException and RendererInfo. I'm doing the same kind of renaming here: referring to the task as AudioEventTask in the audio package, imported explicitly.

Behaviour must not change. The constructor arguments and their order stay the same, and so do the null check on handler and the mode-0 branch. I'll update the comment so it names the same type. Every other reference to the old name probably needs a search so the build doesn't break. A test should check that a non-zero mode posts an AudioEventTask for the given event to the handler, and that nothing is posted when the handler is null.